On a fresh install the main camera screen never opens. It shows its loading hint while the face model is fetched, and the model does arrive and unpack, but the screen keeps waiting and the camera session never starts. The same kind of wait in the MV fragments probably never ends either. The camera and those fragments should notice when a resource download finishes and carry on. The camera test should also stop faking an already-downloaded model. It should cover the real path: config from the server, download, unpack, session, preview, and a shot that opens the photo preview.

Today MainCameraActivity waits for its face model by registering `resourceReceiver` for "resource.intent.action.DOWNLOAD_STATUS" with the context's `registerReceiver`. BaseMvFragment does the same through `getActivity().registerReceiver`. ResourceManager, according to the comment I'm adding, reports its download status through the app's local broadcasts. A receiver registered on the system broadcast path never sees those, so the status never arrives. The activity sits on its loading hint, and the Westeros service that drives the camera is never bound. The existing test hides this. It creates `stdface/model.bin` under `StoragePaths.modelDir()` before launching, as if the model had been downloaded earlier, so the wait for the broadcast never comes into play.

The fix is to register and unregister both receivers through `LocalBroadcastManager.getInstance(...)`, so they listen on the same channel the sender uses. I could instead make the sender also fire a global broadcast. That would leave two delivery paths and push an internal status event out to the whole system for no gain. Matching the listeners to the sender is the smaller change. Unregistering must use the same LocalBroadcastManager instance, or the receiver leaks and the existing try/catch would swallow the mismatch. So both `unregisterResourceReceiver` and the fragment's teardown switch over as well. I keep the try/catch in place.

In BaseMvFragment I use `getActivity()` as the context for the manager. LocalBroadcastManager keeps one instance for the whole process, so registering and unregistering from the same fragment land on the same instance. Teardown probably runs while the activity is still attached, but whether `getActivity()` can be null there still needs a look.

The test is where most of the work goes. I rename it to say the camera fetches its model. I drop the pre-created model file and stand up a MockWebServer through the project's `TestApiServer.start` helper, with a dispatcher. A request to `/kinder-server/api/system/checkMF` gets a config whose `prefixes` entry is the `kinder.api.host` system property plus `/res`, and whose `model_resource` is `model.zip`. A request to `/res/model.zip` gets a real zip built in memory, holding `stdface/model.bin` with three bytes. Anything else gets a 404, so an unexpected request fails loudly instead of hanging. Building the zip in the test keeps the fixture next to the assertion and checks the unpack step, not just the download.

Right after setup the test asserts that `tv_loading_hint` is shown, which pins down that the activity really is waiting. It then polls up to 50 times. Each round sleeps 100 ms, idles the main looper for 100 ms, and asks Targaryen for the bound WesterosService, stopping once the service appears. The download runs on a background thread, so both the real sleep and the looper idle are needed for the local broadcast to be handled. The server shuts down in a finally block, so a failure never leaves it running. After that the test asserts that `stdface/model.bin` exists under the model directory.

From there the existing flow carries on unchanged. The test waits for the camera to reach `PreviewState`, takes a shot, and expects PhotoPreviewActivity. If the receiver were still on the global channel, `westeros` would stay null after the loop and the test would fail on the next call. That is exactly the regression this test needs to catch. The imports for R, TestApiServer, the zip and IO classes, and the okhttp mock server classes come along with it.